TicketObserver extends a project-local LambdaBase and imports lang.Unit, and these ticket-label callbacks should instead rest on Kotlin's standard Lambda base and kotlin.Unit. The same move is happening across other callback classes. The goal is one lambda base and one Unit type throughout the app, so the callbacks interoperate with Kotlin code expecting standard function objects.

TicketObserver today extends app.collections.LambdaBase, implements ClickListenerFactory, and imports lang.Unit, probably for the value its invoke returns. Its tag field picks which label it updates: 0 is the quantity, 1 the ticket type, anything else the price declaration. Other callbacks such as ConstantStringFunction, EmptyCallback, FilterBindingObserver and EditProfileCallback are moving off LambdaBase and their various Unit imports at the same time. Leaving this class on the old base would keep two parallel lambda hierarchies and two Unit types, and that mismatch can break wherever Kotlin code expects a Function or compares against Unit.INSTANCE. For this file the job is to swap the superclass to kotlin.jvm.internal.Lambda and switch the Unit import to kotlin.Unit.

The tag dispatch, the constructor and the ClickListenerFactory contract stay as they are. I still need to check that the constructor's arity argument suits Lambda's constructor. Any place that returns the old Unit's singleton should now return kotlin.Unit.INSTANCE, as StringIgnoreLambda does. A test should check that each tag still sets the right TextView and that invoke returns kotlin.Unit.INSTANCE.